Several test classes each have their own copy of a small routine that takes the screen an activity just started, checks its type and builds it. Other tests do this inline, sometimes without checking the type. This step should live in one shared place so that every test checks the started screen the same way.

In CommunityTest there is a private static next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the activity built by Robolectric.buildActivity(type, intent).setup().get(). DaresTest holds the same copy. WelcomeActivityTest writes those steps out inline. NotificationsTest, ShowShopTest and ShowLevelsTest build straight from getNextStartedActivity() and never check the type, so a wrong screen only shows up later, as an unclear failure. The class that already holds shared test plumbing is ServerHelper, so I am moving next there as a package-private static method.

In this file the private method goes away and a static import of ServerHelper.next comes in, so the call sites stay as they are. ServerHelper now needs imports for Activity, Intent, Robolectric and assertEquals. In DaresTest the Activity import becomes unused and goes. The other tests switch to ServerHelper.next as well. There is no new logic, so the existing tests are the check. They should still pass, and they now also catch a wrong started screen.